In the split ("拆") tab of O19, the hand-card picker dialog keeps showing the previous card list when a search matches nothing, so the user cannot tell the search found no cards. A search that finds no matching card should leave the picker showing an empty list.

In CardSelectDialog, the response handler for the hand-card list calls combineCardAdapter.setData(handList) only inside the branch where the returned data is present. When a search comes back with no cards, that branch is skipped, the adapter is never touched, and it keeps the previous results. The cause is that nothing resets the list on an empty reply. The branch that shows a toast with getRetmsg() sits at a different level and probably covers a failed request, not an empty one. I'll add an else that assigns a fresh ArrayList to handList and passes it to setData. A new list is better than clearing the old one in place, because some other code may still hold a reference to the earlier list. That is an inference I still need to check.

The test, in OperationJobsCTest, opens the picker from the third card in the first row of the split tab. It waits until the initial load shows some cards, so the empty result after searching means something. It then types "B" into et_search and clicks tv_search. To confirm the filtered request actually ran, it waits for the stub's salebill/getHandcardList request to carry cond "B". Only then does it wait for the adapter count to reach zero. The stub presumably has no card matching "B".